The type that the offline/YTB discovery code passes around as `MessageFactory` is misnamed. It is really the account's offline file access: it decides which internal directories get searched, and it can be null when an account has none. The type should carry a name that says this everywhere it is passed. Nothing should change in how it behaves.

`YtbConditionalTask` holds a field `streamChecker` typed as `MessageFactory`. It takes that type in its constructor and copies it into a local named `messageFactory` before the conditional import work. The same type threads through `Session.getFactory()` and the `SignedInSession`/`GuestSession` constructors. It also appears in `YtbDiscovery.buildDiscoveredItem`/`discoverItem`, `YtbDbEntryProcessor`, and `OfflinePlaylistSyncTask`, including the static `getThumbnail` call. `YtbDiscovery` uses a null factory to stop the import and to decide whether internal directories get searched. So the object is really about the account's offline files, not messages. I'm renaming the type to `OfflineAccountFiles` across every signature and field at once. A partial rename won't compile because these constructors chain into one another.

I'm keeping the field and local names (`streamChecker`, `messageFactory`) for now so the change stays type-only. Renaming those is separate churn. The null meaning documented on `getFactory()` still holds. The static call site and the provider cast in the sync task need the same update. Other call sites, such as DI bindings, still need a look. There is no behaviour change, so a test only needs to confirm that a null factory still ends the import and a non-null one still flows into the task.